On the offline visit record screen, editing the name, sex, age, phone or remark in the field editor can come back without the row updating. The result is matched against hard-coded numbers that stop matching once the title string ids change. Each edited field should reliably show on return.

Edit screens are started with their title string id % 999 as the request code. onActivityResult here switches on literal remainders: 933, 950, 921, 93 and 101. Those numbers only stay right while the generated ids for str_name, str_sex, str_age, text_patient_phone and text_remark keep their current values. When the ids shift, a returned edit silently matches no case and the content is dropped. The create-record screen has the same literal switch in its onActivityResult and needs the same fix. Its jumpToEditActivity comment also has to stop telling people to hand-edit the cases.

I'll write each case as R.string.x % 999, so the label always follows the id the request code was built from. Keeping the one remainder scheme is less churn than adding separate request-code constants. This only compiles if those R fields are compile-time constants in this module, which I still need to check. If two titles ever collide modulo 999, the duplicate case labels fail the build instead of misrouting a result. A test should edit each row through EditInfoActivity, hand the result back, and assert that the matching row shows the entered text.